Robolectric tests across the app each start modules by hand (CommonUtils, Jagles, UserCache, HabitCache, ApplicationHelper, ModuleHttp, DeviceIdUtils) to copy what the application's start does. This is duplicated and can drift. Tests should rely on the application's own start instead.

In this test class, a @Before method calls CommonUtils.initialize on the Robolectric application before each test opens the device information screen. Many other tests do the same kind of thing. Some do it in setup methods, some at the top of each test, and some in shared helpers such as PersonTests.signIn and HttpTestSupport.start. These calls only repeat what the application's start is meant to do, so every test carries a partial and possibly stale copy of start-up. Once the application start that Robolectric runs already initialises these modules, the per-test calls are redundant.

For this class, that means dropping the setUp method along with the now-unused CommonUtils and Before imports. RuntimeEnvironment probably stays imported, because the test still appears to use it. One thing to check: calling initialize a second time may have hidden side effects, and some tests may rely on a fresh re-initialisation between runs. The test should then show that the device info page still lists the ID, model and firmware with no manual initialisation.